The ReshapeProcessor constructor, and a few similar spots in the rendering code, create GPU buffers through throwaway "safe" local variables that are only copied into fields or passed along. This hides what is being initialized and makes the setup harder to read. The wanted outcome is setup code that is simpler and easier to follow, with exactly the same runtime behaviour.

In the ReshapeProcessor constructor, the index buffer and the eyebrow freeze-mask buffer are each built into a local (safeIndexBuffer, safeEyebrowsMaskBuffer), registered with compositeDisposable, filled with data, and only then assigned to indexBuffer and eyebrowsFreezeMaskBuffer. The meanShape array also gets its own basisArray local before being spread into setFloatData. These intermediates add nothing. I can assign the result of createIndexBuffer or createVertexBuffer plus addToComposite straight to the field and call setData or setFloatData on the field. That works as long as these fields are non-null vals assigned once in the constructor, which is how they are used here, though I'll confirm their declared types. Registration order with compositeDisposable and the data uploaded stay the same. The GL_STATIC_DRAW and GL_DYNAMIC_DRAW hints stay the same too. Only the variable plumbing changes.

The same pattern appears elsewhere, so I'll tidy those places together. In SimpleLinearGradientDrawer, the cast result of addDisposable becomes positionBuffer itself, passed to DynamicDrawer. In DistanceFieldDrawer, a redundant alias of sourceTexture.texture goes away. Tests don't need new behaviour. The existing rendering and disposal paths should show identical output and confirm that every buffer is still released when the composite is disposed.